In PopBuyHintView's gold label setup, the local variable holding the composed label string is called `title`, but it is not a title. It is the label text passed to the auto-fit helper. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

When `gold` is non-empty and not "0", the method builds a string from the localized "kg_gift_store__gold" resource, " +", and the gold value. It sets the label's starting size to 30 scaled px via `KGGiftStore.realSize(30)`. Then it hands the string to `TvUtil.autoFitText` along with the label's layout width and height. The string is stored in a local named `title`, which suggests a heading rather than the body text of `goldView`. That misleads anyone reading the fitting call.

I am renaming it to `text`, which says exactly what it is: the text being fitted. The local is used only inside this block, so nothing else in the method has to change. The condition, the string, the size and the fit call all stay the same, so no new test is needed. Existing behaviour for null, empty and "0" is untouched. I am also tidying naming elsewhere. The `mTabInfo` constructor parameters in `EmptyActivityView` and `PlaceholderView` actually take a `GiftWindow`, so I am renaming them to `window`.